The fullscreen handling in VideoSourceRouter compares the JZVideoPlayer user-action type, and its own fullscreenState field, against the bare numbers 7 and 8. A reader has to know the library's internals to see that these mean "entered fullscreen" and "quit fullscreen". The same numbers are repeated across the playback setup and both the landscape and portrait bindings, so they are easy to mistype or let drift apart. Please make these checks say what they mean by using the library's own named action values. Orientation and system-UI behaviour must stay exactly the same.

Right now VideoSourceRouter keeps a fullscreenState field and sets it to 7 just before calling PlaybackController.playUrl. Two binding methods, bindLandscapeFullscreen and bindPortraitFullscreen, each install a static full-screen click listener on MyJZVideoPlayerStandard. That listener requests landscape or portrait orientation only when fullscreenState equals 7. Each method also installs a JZVideoPlayer user-action callback. When type is 7, the callback sets fullscreenState to 7 and hides navigation, or goes immersive on KitKat and newer. When type is 8, it sets fullscreenState to 8 and restores SYSTEM_UI_FLAG_VISIBLE.

Nothing is functionally broken. The problem is that 7 and 8 carry no meaning on their own. They are the JZUserAction codes for entering and quitting fullscreen, and the cn.jzvd package exposes them as ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN. Using the constants documents the intent and ties us to the library's definition. The constants sit on the same interface the callback implements, so they are the natural source. The comment above the playUrl call still says the listener "already sees 7". I'll leave it, because in practice the value stays 7 after the swap.

One alternative is to declare private constants in VideoSourceRouter, or an enum for fullscreenState. A private constant would duplicate the library value and could silently go stale. An enum would force a translation layer between the callback's int type and our state. The field is only ever compared against the same codes the callback delivers, so storing the library constants directly keeps the one-to-one mapping and adds nothing new. I also considered pulling the duplicated listener bodies into a shared helper. That is a separate refactor and I'll keep it out of this change so it stays a pure rename of literals.

Edge cases are minimal because the compiled values are identical. I need to add the import for cn.jzvd.JZUserAction alongside the existing JZVideoPlayer import. Every occurrence of the bare literals in both binding methods and in the pre-playback assignment has to be replaced, so no 7 or 8 is left mixed in. Before finishing I should confirm that the JZVideoPlayer version we depend on actually declares these constants on JZUserAction with values 7 and 8. The pre-set-before-playUrl trick relies on the click listener reading the enter value, so a mismatch would stop the rotation. I should also check whether other files compare against these raw numbers. That is beyond this change, but worth a quick search.

A test, probably an instrumented or Robolectric one, should pin down the behaviour rather than the literals. It should check that after the router starts playback with the landscape binding, firing the fullscreen click requests SCREEN_ORIENTATION_LANDSCAPE. It should do the same for the portrait binding with SCREEN_ORIENTATION_PORTRAIT. It should also check that delivering the quit-fullscreen action restores visible system UI and that a click afterwards no longer changes orientation. A simple assertion that JZUserAction.ON_ENTER_FULLSCREEN is 7 and ON_QUIT_FULLSCREEN is 8 would guard against a library upgrade silently shifting them.